In BotWaterBucketGoal's defensive water placement, the local holding the spot where water goes is named as if it sat behind the bot. The comment and the math both put the spot toward the target, though. The name should match what the code does, so readers don't misread the tactic or "fix" it the wrong way.

Right now the code normalizes the vector from the bot's position to the target's position, scales it by 1.5, and adds it to the bot's position. So the spot lies between the bot and the target. The comment above it says the same: "Spot 1.5 blocks from the bot towards the target". Yet the variable is called behindPos. It then feeds the BlockPos passed to placeWaterAt and the look-at call. Someone reading "behind" could think the direction is inverted and flip the vector, which would break the defensive placement.

I'm only renaming the local to towardTargetPos, in every place it's used in this block. The other choice would be to change the math so the water really lands behind the bot. But the comment and the defensive intent (a water barrier facing the attacker) both point toward the target, so the behavior stays as is. Since nothing behaves differently, no new test is needed. Existing checks that the water block lands on the target's side should still pass.